In the cart's edit mode, tapping delete on the selected goods removes them right away, with no chance to back out. One accidental tap can wipe several items from the cart. Before any deletion happens, users should be asked to confirm. Only a confirmation should remove the goods, leave edit mode and reload the cart. Declining should leave the cart untouched.

Right now `deleteSelected` gathers the selected `GoodsItem`s from `cartAdapter`'s data list and returns early if there are none. Otherwise it calls `cartViewModel.deleteGoods` with the mapped `CartGoodsInvalidListItem`s straight away. When the result comes back through the observer, it sets `isEditMode` to false and calls `loadData(false)`. Nothing stands between the tap and the deletion request, and that is the whole problem.

I plan to wrap the existing call in the project's `CartConfirmDialog`, shown through `childFragmentManager`, instead of a plain AlertDialog. That keeps the look consistent with the rest of the cart. The dialog takes a type argument, and I am probably right that 2 is the delete variant, but I still need to check what text each type renders. Inside the `ConfirmListener.onConfirm` callback I dismiss the dialog first, then run the same `deleteGoods` call and observer as before. The selected list is captured before the dialog opens, so the goods deleted are exactly those selected at the moment of the tap. The empty-selection guard stays ahead of the dialog, so no prompt appears when nothing is selected. A test should check three things: cancelling sends no delete request and keeps edit mode; confirming deletes exactly the selected items and reloads; an empty selection shows no dialog.